The splash screen code refers to the app component and the toast helper through short, meaningless names like `e.l.a.c.a.a_2` and `e.l.a.g.a_2`. Readers can't tell what these are. The code should name the framework types and utilities they actually are, consistently with the other screens.

In the splash activity, `setupComponent` takes a parameter typed as `e.l.a.c.a.a_2`. `showMessage` calls `e.l.a.g.a_2.w(this, message)`, and the 102 branch of the message handler calls `e.l.a.g.a_2.e()`. Judging by how they are used, these are the arms framework's `AppComponent` and `ArmsUtils`. The `SplashComponentImpl` builder already receives the parameter through `.appComponent(...)`.

The same cleanup is happening in the fragments and dialogs. There, `l_2` becomes `QMUITipDialog`, `h_2` becomes `SupportFragment` and the `b.b` annotations become `androidx.annotation`. To match them, I'll write the fully qualified names `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils` inline rather than adding imports. The method calls `w` and `e` keep their names, so behaviour stays the same.

I still need to check that `AppComponent` is the type `BaseActivity` declares for `setupComponent`, so that `@Override` still matches. I also need to check that `ArmsUtils` really exposes `w(Context, String)` and a no-arg `e()`. A successful compile covers both. Beyond that, a quick check that the splash toast still shows and that the 102 path runs is enough.